The social list adapter and its neighbouring classes do their null and equality checks through a helper class imported as b.c.b.g, called only as g.a and g.b. From those names nobody can tell which call checks a parameter, which checks a returned value and which compares two objects. That makes the adapter hard to read, review and debug. I want these checks to use the standard Kotlin runtime helpers under their real names, so that each check says what it does. The adapter should bind rows, set tags and create view holders exactly as it does now.

Right now SocialAdapter calls g.b(x, "name") on entry to the constructor, bindSocial, createSocialViewHolder, the SocialViewHolder constructor and bind. It calls g.a((Object) x, "label") after getItem, on holder.itemView, and on the result of ListItemSocialBinding.inflate. The name of g tells me nothing, and g.a is overloaded by argument type. Here the two-argument form with a String label acts as an expression-value check. In SocialDiffCallback and Converters, g.a with two Objects is an equality test. Those (Object) casts exist only to steer overload resolution, and they make the call sites even harder to read.

My plan is to map each call to the Kotlin runtime's Intrinsics. Every g.b(param, name) becomes checkParameterIsNotNull. Every g.a(value, label) becomes checkExpressionValueIsNotNull. In the files that compare objects, the two-object g.a becomes areEqual. I'm keeping the argument strings exactly as they are, including the truncated "ListItemSocialBinding.in\u2026" label, because they probably appear in failure messages. I'm not deleting the checks or swapping in something like Objects.requireNonNull. The intent is readability with the same checks in the same places, not a change in behaviour. Once the target takes Object, the casts serve no purpose, so they go too.

The main hazard is the overload split. I have to read every g.a site and decide whether it's a labelled expression check or a two-value comparison, because confusing them would turn a null check into an equality result, or the other way around. In this adapter every g.a has a String label, so each is an expression check. Another file compares a value against a literal null, and there a plain == null reads better than a helper call. The b.c.b.g import has to be replaced in every file that uses it: the diff callback, the database, the view model, the intent helpers, the converters, and probably others. I'll search the project so no reference is left and the build still compiles once the helper is gone.

A test should pin down the following. Constructing SocialAdapter with a null listener still fails and names "onItemClickedListener". bindSocial still sets the item view's tag to the Social at that position. createSocialViewHolder still returns a holder wrapping an inflated binding. For the diff callback, areItemsTheSame should depend only on the social ids, and areContentsTheSame on whole-object equality.